The sports and countries detail tests each contain a near-identical "open the detail, go back, open it again" check. That check confirms that once the screen's info is shown, no progress dialog is left spinning, including on the second opening, which is served from the request cache. Maintaining two copies is error-prone. I want one shared check that each detail test can reuse with its own screen, extras and info view.

Right now SportsDetailFragmentTest and CountriesDetailFragmentTest each run the same two-pass loop. Each pass opens the screen via DetailScreens.open and takes the first fragment from the support fragment manager as a BaseFragment. It then awaits until the info view has words and the progress dialog is not showing, asserts the dialog is hidden, and presses back. The only differences are the fragment name, the intent extras (discipline_code "JU" versus noc_code "BRA") and the info view id. Their comments even describe the cache reason slightly differently. DetailScreens already holds open, await and words, so it is the natural home for the loop. I'll add a static helper there that takes the fragment name, an Intent of extras and the info id, and keeps the loop body as is.

The helper needs the assertFalse and BaseFragment imports in DetailScreens. Both tests then drop those imports and call the helper in one line after DetailScreens.start(). await only polls for a bounded number of idles and sleeps; it does not fail. The explicit assertFalse after it is therefore what actually catches a lingering spinner, so it has to stay. The behaviour under test is unchanged, so the two existing tests passing is the check.